Coordinate strings are built with Locale.US formatting and then passed through a comma-to-dot replacement that can never match. This happens in the spatial-index query bounds in MileMarkerDatabaseHelper and in the same kind of code in the KML export and the station marker label. It misleads readers into thinking locale commas can appear. Clean this up so the formatting is plainly locale-fixed, with the same output as today.

In MileMarkerDatabaseHelper, the mmrivers query bounds are built by formatting longitude and latitude plus or minus coordinateDelta with String.format(Locale.US, "%.7f", ...). Each result then goes through .replace(",", "."). Locale.US always uses a dot as decimal separator and "%.7f" adds no grouping. So the replace is dead code that implies a locale problem the format call already rules out. I'll drop the four replace calls and leave the Locale.US format as the only thing that decides the separator. I could instead switch to a fixed DecimalFormat or bound parameters, but that would change more than this needs. The odd tmpObject[0] assignments stay as they are, since their purpose is unclear and they don't affect the text.

The same redundant replace shows up in KmlManager's coordinate strings, which need dot decimals because commas separate the values within a KML tuple. It also shows up in TCStationMarker's temperature split, whose comment should now say the value is written in Locale.US. A test should pin that the SQL bound strings and the KML coordinates use dots for negative values too, and that the output stays the same when the default locale is one that uses a comma, such as Locale.ITALY.